On the loupe picture screen, picking a photo from the gallery only half works. The photo appears on the canvas, but the tone strength bar and any filter chosen afterwards still work on the default picture the screen opened with. If the gallery lookup throws, the user gets no feedback at all. Separately, the supplementary radian value breaks under locales that use a decimal comma, such as German. A picked photo should be what filters and strength apply to, a failed pick should show the usual "get picture failed" message, and the angle readout should work in any locale.

Today setImgToCanvas decodes the picked file and hands the bitmap straight to drawView. mBitmap, the picture decoded in initDrawView, is never touched. setMirror always calls gpuImage.setImage(mBitmap) before applying the filter, so choosing a filter swaps the user's photo back for the default picture. The tone seek bar probably also filters whatever gpuImage holds, which is still the old bitmap. The comment in setMirror even states this limitation outright. In onActivityResult, the catch around LuxUriPathConvert.getPath only prints the stack trace, so a failing lookup is silent. A null or empty path returns quietly, and I am keeping that behaviour.

My fix is to make the loaded photo the new source. When decoding succeeds, I clear the old mBitmap with LuxUiUtil.clearBmp, assign the new bitmap to mBitmap, and point gpuImage at it. Then setMirror and the strength bar both operate on the photo.

I could simply keep passing the same bitmap to drawView. I won't, because drawView releases its own resources and may recycle or draw into what it is given, while mBitmap now has to outlive that as the filter source. So drawView gets an ARGB_8888 mutable copy, and the two lifetimes stay independent. onDestroy already frees mBitmap and lets drawView free its own bitmap, which fits this split. If decoding fails, the existing toast stays and neither mBitmap nor the canvas changes. The catch block should show the same get_pic_failed toast.

The angle problem comes from result. It formats the radian with decimalFormat and then feeds that text to Float.parseFloat. decimalFormat follows the default locale, so in German it produces "1,05" and parseFloat throws. The arithmetic is meant to work from the rounded text, as the comment says, so I keep that and parse with the same decimalFormat. I use the ParsePosition overload, which does not throw a checked exception. The text always comes from the same formatter, so parsing should succeed. The degree supplement uses the unrounded value and needs no change.

The same three defects exist in the sibling Lux picture activity, and the parse pattern also appears in both real-time activities, so I am applying the same fixes there.

Tests should cover three things. First, after picking a photo of a different size, moving the seek bar and choosing a new filter keep the shown bitmap at the photo's dimensions. Second, a pick whose lookup fails shows the get_pic_failed toast and leaves the shown bitmap in place. Third, with Locale.GERMANY as default, touching the view and drawing it produces radian and supplementary texts that parse with a comma and sum to about 3.14 within rounding.